The transition listener classes in this package do not compile. They refer to the nested transaction type as `SurfaceControl$Transaction` and import it under that spelling. `SurfaceControl` is already imported, so that form does not resolve as a Java type name in source. The field holding the finish transaction, the constructor parameter and the local transaction taken from the pool are all written this way. The same spelling appears in the sibling listener classes. The package should build cleanly, with the behaviour of the animations unchanged.

In this listener the `val$finishTransaction` field, the last constructor parameter and the local obtained from `_$$Nest$fgetmTransactionPool(this$0).acquire()` are all typed as `SurfaceControl$Transaction`, and the file imports `android.view.SurfaceControl$Transaction`. In Java source a nested class is referred to with a dot, so that import and those declarations do not resolve to the nested `Transaction` class. The compiler rejects them. `android.view.SurfaceControl` is already imported, so writing `SurfaceControl.Transaction` is enough. I'm choosing that over adding an import of `android.view.SurfaceControl.Transaction` and using bare `Transaction`. The qualified form keeps every use visibly tied to `SurfaceControl`, needs no extra import, and matches how the same type is written in the sibling listener classes ($4, $5, $7 and $8). Those classes need the identical edit.

The change is purely about naming. The calls on the transaction stay as they are, including `deferAnimation(leash, 3)` and the position, scale and alpha updates queued onto one transaction. The constructor's parameter order and the fields it assigns also stay the same. The class's own name, and `Transitions$TransitionFinishCallback`, also contain a `$`. How those resolve is unclear to me and is outside this fix, so I'm leaving them as they are rather than renaming things I haven't checked.

Other files in the project probably use the same spelling. I'll search the package for `SurfaceControl$Transaction` so that no stray import or declaration remains. I'll also check that whoever constructs `$24` passes a real `SurfaceControl.Transaction`. There is no behaviour here for a unit test to pin down. The check is that the package compiles. If there is an existing animation test, it should still see the finish callback fire with the same finish transaction.